The pie chart renderer no longer lines up with the series and context types it works with. Its methods for overlap grouping, percentage rounding, leader lines and the various slice-drawing paths all hold the context's slice collection as a generic DataSet. They then ask it for things that belong to the pie-specific series, such as individual slices and their label styles. Pie charts should again build and render cleanly against the pie series. Label styles should resolve to the core chart label style, so that slice labels, overlap detection and rounded percentages keep working.

Right now every place in the renderer that pulls slices out of a ChartContext stores the result of getShapes() in a local typed as DataSet. That covers findOverlapGroups, initLeaderLines, drawSlices, drawExplodedSlices and the two multi-series loops. The code then calls slices.slice(i).getValue() in roundPercentages and slices.get(i).getLabelStyle() in findOverlapGroups. Those calls only make sense on the pie series. ShapeSeries is being reworked to carry a ChartContext instead of a SeriesStyle. It also gains a slice(int) accessor that returns a PieSlice, and it narrows get(int) to return DataPoint3. So the natural declared type for these locals is ShapeSeries. getShapes() on the context probably hands back that type already, or is being changed to. I still need to check that in ChartContext itself.

I could keep DataSet and cast at each call site. That would scatter casts through a long file and hide type errors until runtime, so declaring ShapeSeries directly is cleaner. roundPercentages is public and takes the series as a parameter, so its signature changes to ShapeSeries too. Any caller outside this file that passes a DataSet needs a look.

There is a second problem with LabelStyle. A new interface named LabelStyle is appearing in app.chart itself, describing the position, size and format of a label or frame. The label style that slices return belongs to app.core.chart. Without an explicit import, the simple name would bind to the same-package interface. I am adding a single-type import of app.core.chart.LabelStyle, which takes precedence over the same-package type. The sibling files in app.chart that use LabelStyle get the same import for the same reason.

For edge cases, ShapeSeries.getPoint returns null for an out-of-range index rather than throwing. The loops here run from 0 to getCount() - 1, so that path should not trigger. slice(int) goes through findPoint, whose bounds behaviour I should confirm. A test should render a pie with a few slices, both plain and exploded. It should check that the rounded percentages still sum to 100 after roundPercentages, and that findOverlapGroups still groups overlapping labels using the core label style.